The Epoxy helper classes for our adapter controllers extend a base class with the unclear name `e_2` rather than Epoxy's own controller-helper base. They should use the standard Epoxy library type so the helpers read clearly and work with Epoxy's helper contract.

Right now DetailsAdapterController_EpoxyHelper, RecordingAdapterController_EpoxyHelper and MessageAdapterController_EpoxyHelper each extend `e_2<Controller>`, imported from `g.a.a`. That name says nothing about what it is. The class comments show the role plainly: these helpers track a controller's auto-model fields, check they were not replaced between resets, and hand out fixed negative ids. That is the job of Epoxy's `ControllerHelper`, so I switch the superclass and import to `com.airbnb.epoxy.ControllerHelper` and keep the generic parameter.

The field types stay as `p_2` for now, and the `g.a.a.p_2` import is kept, so only the base class changes here. Other helpers outside these three probably need the same swap, and I still need to check them. I also need to confirm that the methods these helpers override line up with `ControllerHelper`'s abstract signature. A compile of all helpers, plus a test that resetting each controller's auto models still assigns the ids and catches swapped fields, should pin this down.